This type adapter for UpdateReminderPointModel talks to the stag library through opaque names: a handler type called b_2 with methods b and a, and an int reader reached as KnownTypeAdapters.j.a. Nobody can tell what these calls do without digging into the library. The adapter should read plainly and say what it means, and it must keep parsing exactly as it does today.

Right now parseToBean reads the next key and first asks the handler's b whether it wants that field. A true answer ends the call. If the handler does not take it, a switch on the key name fills the model. countingDown goes through KnownTypeAdapters.j.a, which also gets the current mCountDown. Any other key goes to the handler's a, or is skipped with skipValue when no handler is given. The logic is fine. The trouble is the names: b_2, b, a and j hide what each part does. I want this adapter on the descriptive names: StagTypeAdapter.UnknownFieldHandler, interceptField, handleUnknownField and KnownTypeAdapters.PrimitiveIntTypeAdapter.read.

I am renaming only, so the control flow stays as it is. The handler still gets first say and still ends the call when it returns true. The current value is still passed to the int reader, and the null-handler path still skips the value. This method already takes the gson JsonReader and throws IOException. Other adapters that use the same handler and int reader need the same renames, and some of them probably also need their reader and writer imports and throws clauses fixed. A test should parse JSON with countingDown and an unknown key, both with a null handler and with a handler that intercepts fields, and check the model ends up as before.